The shared holders in AppGlobals that carry each generated QR code have ad-related names: appOpenAds holds WhatsApp data and scanAds holds Spotify data. Anyone reading the share and save code is misled about what these fields contain. The fields should be named after the QR type they hold, and every reader and writer should use those names.

Today ShareQrImageListener picks its bitmap by kind. Kind 0 reads AppGlobals.appOpenAds, a WhatsAppQrData, and saves the image as "wa". Any other kind reads AppGlobals.scanAds, a SpotifyQrData, and saves it as "spotify". The class comment repeats those misleading names. The data itself is correct; only the names are wrong. The companion object also has aliases such as lastScan and selectedRecord over dbAds, and cacheDir alongside savedFile, which add to the confusion.

I'll rename all of them in AppGlobals to type-based names: whatsAppQr, spotifyQr, websiteQr, wifiQr, and so on. I'll drop the duplicate aliases rather than keep them as forwarders, because alias getters are exactly how the confusion spread. Because these are lateinit Kotlin properties read from Java, each rename breaks every caller, so the writer in k_2 and the readers in ValidateSaveClickListener and this listener all have to move together. Other callers of the removed aliases probably exist and still need a search. Behaviour stays the same. Checks.checkNotNull still guards the holder, and a null qrImage still throws instead of sharing. A test should confirm that sharing after generating a WhatsApp or Spotify code still saves the right image under "wa" or "spotify".